The price list screen fetches its plans from the web service on the main thread while it opens, so the screen stalls until the request finishes or fails. The price list should load in the background, with the grid and its currency lists filling in once the data arrives.

Right now onCreate ends by calling getWSList directly. That call blocks the main thread on the network request. It then adds each parsed row to adap, adapTempUS, adapTempRMB and adapTempTH inside the JSON loop. I want the fetch to run off the UI thread, the same way the destination list and home fragments are moving to background tasks. LoadAllAlert is the activity's AsyncTask, so I'll start that from onCreate. I still need to confirm that its background step calls getWSList. Once the loop runs on a worker thread, the adapter writes can't stay where they are. Each row's four addItem calls go into a runOnUiThread runnable. Posts from one thread run in order, so the rows keep their order. The per-iteration data arrays must be final or effectively final so the runnable can capture them.

A test should pause the AsyncTask executor and check that the grid is empty right after setup. Then it runs the background work and idles the main looper. After that it checks the expected row count, that the first item's currency is USD, and that the currency buttons still switch the grid.